The test teardown in ANAppTest waits for in-flight HTTP calls before the chat server stops. The chat socket's reader is itself one of those calls, so the wait never finishes on its own. Every test therefore stalls in teardown, and stray answers can still reach the next test.

Today stopHosts first polls up to 5000 ms for any thread whose name starts with "OkHttp http" to go away. Only then does it call CalteVia.disconnect, clear LocalStorage.instance.userId and reset the ANConstants boolean flags, call chat.stop(), and finally call backend.stop(). The chat socket's reader probably runs as an OkHttp call for as long as the socket is open, so its thread keeps matching the name check. Since nothing has closed the socket yet, the loop likely runs its full timeout each time. After that it still stops the hosts while the reader may be live, which defeats the purpose of the wait.

I'll move the wait so it runs after chat.stop() and before backend.stop(). Closing the chat side ends the reader call. The loop then only waits for real HTTP calls against the backend, which is still up and can answer them, so no answer leaks into the next test's looper. I'm keeping the 5000 ms cap as a backstop. I'm keeping the thread-name match unchanged, and I'll extend the comment to say why the wait must follow chat.stop(). A test run should show teardown no longer waiting the full cap.